SettingActivity's click handlers for contact us, clear cache and logout each put a freshly built dialog into a throwaway local variable and then show it on the next line. The account-cancel visibility block copies its lambda parameter into a second name. This noise makes a simple settings screen harder to read. It is part of a broader tidy-up across the app. The screen should read cleanly and behave exactly as it does now.

Today each of these handlers builds its dialog and then shows it. Contact us makes a new ContactQqDialog on every click. Clear cache and logout use ConfirmDialog.newInstance and ConfirmDialog.newLogoutInstance with a string resource, a tag and dialogListener. Each result goes into a local (contactEmailDialog, tipDialog, dialog) that is used once and never again. Chaining show() or showDialog() straight onto the construction expresses the same thing with less to read. Keeping the same calls in the same order means a new dialog is still built on each click, so no instance is reused between taps.

In the tv_apply_cancel block, the code copies `it` into `val view`. Naming the lambda parameter `view` directly does the same job. The visible/invisible guard that only writes visibility when it differs from the current state stays as it is. I'm deliberately not caching the dialogs as fields, although that might look tempting, because it would change lifetime and state behaviour; this is purely cosmetic. Other files in the same sweep get similar inlining and rename some dialog hooks, but nothing in this file overrides those hooks, so nothing else here needs to follow. No new test is really warranted. An existing UI check that tapping each row still opens its dialog, and that the cancel entry tracks the logout button's visibility, is enough.